Request types in the upload code are passed as bare integers such as 28 and 30. RequestManager and the response handlers dispatch on these same integers, so a mistyped code fails silently. The goal is for every request-code use to be readable and defined in one place.

Compress.startZipUpload picks a request code by upload type. Type 1 sends 30 with Utility.tempDestinationPath(), and every other type sends 28 with Utility.getPath(). ZipUpload reports back to the listener with the same 30 and 28. RequestManager.getUrl and AsynchronousSender's parser switch also branch on raw integers. Nothing ties these numbers together. A typo or renumbering in one spot would send a request to the wrong URL or parse it with the wrong class. The compiler would not object.

I want named constants in a shared WSConstants class, used at every call site and in every switch label. Constants used as case labels must be compile-time int constants, so they should probably be static final ints and not an enum. That keeps the numeric values the same on the wire and in the listeners. UPLOAD_IMAGE_REQ must stay 30 and LOG_ZIP_REQ must stay 28, because listeners elsewhere may still compare against the old numbers. Those listeners still need a look. Behaviour should not change, so a test only needs to check that each constant keeps its old value and that startZipUpload still chooses the same path for each upload type.